When a list setting changes, its new summary is pushed into the settings page through a JavaScript call. A translated summary that contains an apostrophe or a backslash breaks that call, so the row keeps its old text. Any summary text should display exactly as translated.

Right now SettingsFragment builds a string like changeSummary(index, 'text'), with the index taken from getSettingList().indexOf(selSetting). It puts the translated summary straight between single quotes and passes the result to runJavaScript. A summary such as "It's" ends the JavaScript string early, so the call is a syntax error and the row never updates. A backslash in the text is read as an escape, so it is dropped or changes the next character.

I'll escape the text before it goes into the literal. Backslashes have to be doubled first and only then single quotes prefixed with a backslash. In the other order, the backslash added for each quote would get doubled too. keyText could be null, so I'll pass it through String.valueOf so the replace calls have a string to work on. Double quotes can stay as they are inside a single-quoted literal. Newlines may also need a look later. The test should give a list option a label like "It's a\b" and check that the evaluated call comes out as changeSummary(2, 'It\'s a\\b').